In the click dispatcher, the note-deletion branch of the detail screen declares its activity with an unclear type, q_2, and gets the fragment manager through an unclear method, q(). That makes the confirm-before-delete flow hard to read and hard to check. The branch should use the standard activity type and its fragment-manager accessor, and should behave exactly as it does today.

When ActionClickDispatcher gets kind 5, it casts target to BibleNoteDetailActivity and stores it in a local typed as androidx.fragment.app.q_2. It wraps a SwitchFactory(activity, 8) in a RunnableCallback as the confirmation callback. It then builds a CommonDialog with the "delete, not undone" message and the "yes" label, and shows it through showSafely(activity.q(), null). The click itself deletes nothing; deletion runs only from the callback. What's wrong is readability. q_2 and q() say nothing about what they are, even though they sit where a FragmentActivity and its getSupportFragmentManager() would be expected.

I'll type the local as androidx.fragment.app.FragmentActivity, add that import, and call getSupportFragmentManager() when showing the dialog. I won't change the local to BibleNoteDetailActivity itself, because SwitchFactory and showSafely only need a FragmentActivity. The dialog arguments, the 236 value and action index 8 stay as they are. I still need to confirm that BibleNoteDetailActivity extends FragmentActivity and that q() really was the support fragment manager. A test should pin down that clicking shows the confirmation dialog on the activity's support fragment manager and deletes nothing until the dialog is confirmed.